A handful of comments in this drawing class are written in Chinese: the ones on the lasso and cut state flags, the three stub mouse handlers, and the output-file setup method. Contributors who don't read Chinese can't tell what these are for. They should be rewritten in English that says what each item actually does.

The fields m_lasso and m_have_cut carry short Chinese comments saying whether an area is circled and whether it has been cut. mouseDown, mouseMove and mouseExit are each commented with a word meaning "useless", and setupOutputFile has a trailing Chinese note that only says it sets up the output file. None of these helps an English-speaking maintainer. The "useless" label is also misleading, because the handlers do something: they return true, which swallows the event. I'll phrase those comments as "Not used: the canvas handles the mouse", which is probably why they are stubs. That needs a quick check against the canvas class.

For setupOutputFile, I'll describe what it does, writing the file's header lines, rather than repeat its name. This is a comment-only edit. No signatures, return values or field defaults change, so behaviour is identical and no test is needed beyond confirming the file still compiles. I should also scan the rest of the class for other non-English comments.